Two timer bugs need fixing. After an alarm has been dismissed, leaving the timer screen resets the music volume to the value saved before the alarm, which undoes any volume the user set since. Separately, very long timers such as 600 hours end at the wrong time. Audio settings should be restored only once per alarm, and long durations should be exact.

Right now stopAlarm calls restoreAudioSettings whenever the timer_alarm_use_speaker preference is true. It does not check whether an alarm actually changed the audio. startAlarm relies on stopAlarm to put back what an earlier alarm changed and to clear mCustomSpeakerphoneSet. But stopAlarm probably also runs on later paths such as pausing the activity. There it restores stale saved values and overwrites a volume the user picked after dismissing the alarm. The flag already tracks whether we have touched the audio, so I gate the restore on mCustomSpeakerphoneSet together with the preference. I also reword the startAlarm comment, so it says the restore only covers settings an earlier alarm changed. The test should check three things. The volume is at maximum while the alarm rings. It is back to 5 after dismissal. A volume of 9 set afterwards survives controller.pause().

The end time is computed as hours*3600 plus minutes and seconds, multiplied by 1000 in int arithmetic. 600 hours is 2,160,000 seconds, and times 1000 that exceeds the int range, so it wraps. Making the multiplier 1000L promotes the product to long before it is added to the start time. A test setting the hours picker to 600 should assert that mEndTime minus mStartTime equals 600*3600*1000L.